The More screen loads the promoted app's icon and banner through calls whose names are unclear: a_2, e_2, c_5, a_7 and a. Nobody reading MoreFragment can tell what the request does. It looks like a center crop with a placeholder, but that can't be confirmed from the names. These calls should read as ordinary image loading so the screen can be maintained. The same should hold for the other places that load images this way. The visible behaviour must not change: icon cropped, default file icon as placeholder, banner loaded as-is.

Today, when mMoreAppObject is non-null, MoreFragment builds an a_2 request from e_2.b(mContext).a(getLinkIcon()). It calls c_5() and a_7(R.drawable.ic_file_default) on it, then a(imvMoreAppIcon). The banner takes a shorter chain, with no options, into imvMoreAppCover. The call shapes match a Glide request: load a model, center crop, set a placeholder, then put the result into an ImageView. The related adapters and MoreAppDialog follow the same pattern. So I'll write these calls against Glide's public API: Glide.with, load, centerCrop, placeholder, into, with RequestBuilder<Drawable> as the request type. That needs an import of android.graphics.drawable.Drawable.

I'm keeping the step-by-step form on a named iconRequest variable and not folding it into one fluent chain. That keeps the order of options identical and makes the mapping easy to check. One thing to confirm: in Glide, centerCrop and placeholder return the builder, so calling them as statements on the same variable must still change that request. I believe that holds for RequestBuilder, but it's worth a look, because a copy-on-write builder would drop the options. I'm leaving the banner without options, as it is now.

FileFragmentAdapter, the search adapter and MoreAppDialog need the same renaming. The Glide dependency has to be in the build. A quick check should confirm the icon still shows the default drawable while loading and comes out center-cropped, and that the cover loads.